The EventBus events posted on login, logout and account approval, and on order submission, are named as meaningless placeholders (EmptyStubTwo, EmptyStub). That hides what each event signals to subscribers. They should carry names that say what happened, so the event flow is readable and maintainable.

In LogoutConfirmListener, onConfirm logs the user out and posts an EmptyStubTwo on the default EventBus. It then starts LoginActivity and selects the home tab. The same empty class is posted after a successful login in LoginResultCallback and after account approval in MineVerifiedCallback. HomeActivity receives it in onEventMainThread and calls loadHomeData. So the class really means "the login state changed", and LoginChangedEvent says that. EmptyStub, posted only when an order submits successfully, becomes OrderPlacedEvent. I am renaming the classes in place rather than adding new event types, so the dispatch stays the same.

EventBus matches subscribers by parameter type. Every poster, every subscriber signature and every import must move together, or events silently go undelivered. Beyond the files I know about, any other subscribers to either class still need a look. Comments that name the old class need updating too. A test should check that logout still triggers HomeActivity's reload through the renamed type.